The surface callbacks and native declarations in the tuner fragment take parameters named x, y and fContext. These are really the surface width, height and pixel format, which is how Android hands them to surface callbacks. One boolean is called showVoltMeters even though it controls whether the VU meters are shown. The misleading names make the native bridge hard to read and easy to misuse, for example by mistaking the size for a position. I want these parameters renamed to say what they carry, with no change in behaviour and no change to the native signatures.

In the tuner fragment, the native methods InitializeTunerNativeWindow and ResizeTunerNativeWindow declare their surface parameters as x, y and fContext, and ResizeTunerNativeWindowNoSurface declares its as x and y. The overrides OnSurfaceCreated and OnSurfaceChanged use the same names and pass them straight through. Judging by how surface creation and change work on Android, these are the surface's width, height and pixel format, not a position and a context. InitializeTunerNativeWindow also calls its boolean showVoltMeters. The call site passes showTuner, and the log line near it labels that value "ShowVu", so showVuMeters is the accurate name.

This is a pure rename. For JNI, only the Java types and their order matter in the mangled signature, not the parameter names. Keeping every type (Surface, int, int, int, boolean or long, TunerFragment) and the order exactly as they are means the native side needs no change. That is why I rename instead of reshaping the API, for example bundling the dimensions into an object. Reshaping would force matching C++ changes and bring the risk of an UnsatisfiedLinkError, all for readability alone. The overrides in this file must keep matching the base class signatures in type. The base class's own parameter names probably still say x, y and fContext and may be worth aligning separately, but that is another file and needs a look.

The Runnable inside OnSurfaceChanged captures the parameters, which are already declared final. The renamed ones stay final, so the anonymous class still compiles. I also drop the redundant (long) cast on nativeSurfDescrp in OnSurfaceCreated, since InitializeTunerNativeWindow already returns long. The reset of nativeRootWindowPtr to zero and the posting of the resize to the main looper stay exactly as they are.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that the existing tuner paths still link and run: creating the surface, resizing it, and destroying it. If there is an instrumented test that opens the tuner and rotates the device, it covers all three. A successful build confirms that every use of the old names was updated.